The window background comes out in the wrong colour for the chosen theme. The light theme paints the dark navy behind the content, and the dark theme paints the pale grey. The system bar icons already follow the theme correctly. The window background should match the theme, so that edges and transitions don't flash the opposite scheme.

`WindowStyleAction(view, isDark, colors)` currently sets the decor view's `ColorDrawable` to 0xFF121A27 for `ThemeColors.light` and 0xFFF3F6F9 for `ThemeColors.dark`. Its own test asserts exactly those swapped values, so the bug is pinned in place. `MiveraThemeTest` does the same through `windowColor()`. The light-bars bit of `systemBarsAppearance` is right in both cases: it is set for light and clear for dark. That tells me the dark flag is read correctly for the bars. The mistake is probably only in how the background colour is picked, perhaps the other scheme's value or an inverted condition.

I don't want to flip the `isDark` flag as a whole, because that would break the bars. I'll correct only the background choice so light maps to 0xFFF3F6F9 and dark to 0xFF121A27. Then I'll flip the expectations in both tests. The tests should check each theme's background together with the bars bit staying as it is now. I'll also add a check that picking Dark on the appearance screen gives the activity window 0xFF121A27.